The sync worker no longer matches the shared helper classes it relies on. Those helpers now go by unified names and live in one shared location, and this worker still calls the old entry points. It needs to move onto the current names so that it builds and behaves like the other post workers, which are being aligned the same way.

MuvPostSyncWorker imports PrefsHelper from app.news.core.util. For each post it calls HtmlUtils.extractStreamingJson on the raw rendered content and HtmlUtils.extractThumbnail on the cleaned content. To fetch posts it calls ApiClient.getInstance(context).getPosts(...). The sibling workers use a different set of names: the search worker, the Mub workers and NotificationWorker settle on HtmlUtils.cleanContent, extractStreamJson, findFirstImage, DateUtils.toMillis, PrefsHelper from com.garlarex.app.utils and a getService accessor. So this worker has to follow that vocabulary. Keeping aliases for the old names would only leave two names for one helper, and it is probably cleaner to rename every call site together.

The substitutions are one-for-one. Stream JSON still comes from post.content.rendered and the thumbnail still comes from the cleaned postContent. The featuredMediaUrl fallback and the paging logic around newPage are untouched. cleanContent and toMillis already match. A test should pin down that the stored thumb, streaming JSON and date for a sample post stay identical across the rename, and that a non-successful feedResponse still writes nothing. The PrefsHelper keys it reads also need a look to confirm they behave the same under the moved class.